The offer-redirect fragment still calls the commons helpers in the old Java style. It passes itself to FragmentExt.redirectToUrl and uses getter calls such as getAppPopupTitle() on StringHelper. Those helpers are now Kotlin extensions and Kotlin properties, so the fragment should use them the same way the other settings and offer screens do. It should keep working and compiling as it does today.

Right now OffersRedirectFragment fills its title, subtitle and both button labels through StringHelper getter calls such as getAppPopupCta() and getUnsubscribeCancelCta(). It opens the home URL through the static-style FragmentExt.redirectToUrl(this, url). The commons extensions are being rewritten as top-level Kotlin extension functions, and StringHelper probably now exposes Kotlin properties. Under that rewrite the FragmentExt holder no longer fits, and property syntax is the natural way to read the strings. Sibling screens such as OffersRedirectDialogFragment, SettingsSubscriptionDetailsFragment and SettingsFragment move the same way, so this fragment has to match or it falls out of step.

I'll import redirectToUrl directly and call this.redirectToUrl(url) inside redirectUrl. Keeping the small wrapper leaves the click listener still calling redirectUrl. I'll switch the string reads to appPopupTitle, appPopupSubTitle, appPopupCta, unsubscribeCancelCta and homeUrl.

Behaviour has to stay the same in two places. homeUrl must still be read inside the click lambda, so a changed value is picked up at click time. Cancel must still only call navigateUp without opening any URL.

No new logic comes in, so compiling is the main check. A UI test could confirm two things: the redirect button opens the current homeUrl, and cancel pops back without launching an intent.